The settings screen no longer lines up with the shared event helpers and the analytics API the rest of the app now uses. Its action bar setup is also unreadable: calls with unclear names stand where the home and title options should be. The screen should still show the up arrow without a title, close when home is tapped, and log "Settings_Main" on every resume.

Right now `SettingsActivity` imports `emitUnitInViewModel` from `adapters` and calls it as a plain function, passing `viewModel.navigateBackEvent` and the view model. The dialog listeners have moved to the extension form from `app.adapters`, called on the flow itself. I want this screen on the same receiver-style helper, emitting on `viewModel.closeEvents`. I need to check that the settings view model really exposes that flow, that `navigateBackEvent` is gone, and that whatever observes the event still finishes the activity.

The toolbar block calls `o(true)`, `m(true)` and `n()` on the support action bar, and I can't tell what they mean. I'll replace them with the named setters for what the screen needs: show home, home-as-up, and no title. `Analytics.screen` currently takes a freshly built `Analytics()` instance. I'll call it with only the screen name, which probably matches the current signature. The comment about logging on every resume still holds, so that behaviour stays.

A test should check three things:
- A home tap emits exactly one Unit on `closeEvents` and returns true.
- The action bar shows the up arrow and hides the title.
- Each resume sends "Settings_Main".